The wrapper cache is used inconsistently across the SDK. Classes name the callback type differently and call different lookup methods. Some, like ContingentCodedValue, rely on a shared callback class that takes an unexplained number instead of building their own wrappers. We want one consistent way to turn a core object into its cached wrapper, so the classes are easier to read and maintain.

Today ContingentCodedValue declares its callback as WrapperCache.Callback and fills it with new WrapperCallback(8) from the callbacks package. It then looks wrappers up with WRAPPER_CACHE.get. Nothing here links the number 8 to this class, and what it selects is unclear. The sibling classes do the same thing in different ways. ContingentRangeValue passes 10 and FloorSite uses a CallbackFactory, while GeotriggerMonitor uses a Factory type. The utility tier classes use an anonymous Callback with createWrapper and call getWrapper. I am standardising all of them on one callback type, CreateWrapperCallback, and one lookup method, getOrCreate.

For this class I point the callback at ContingentCodedValue::createUncached rather than writing an anonymous class. It is shorter, it names exactly which constructor path builds the wrapper, and it drops the import of the shared numbered callback. I still need to check that createUncached takes a CoreContingentCodedValue and returns a ContingentCodedValue. createFromInternal keeps its null check, so null in still gives null out.

The other Contingent*Value classes, FloorSite, GeotriggerMonitor and the utility tier classes move in the same step. Any other users of the old names probably need a look too. A test should check that two calls with the same core object return the same instance, and that null returns null.